On the user-profile screen (/admin/usuarios/cadastroUsuarioPerfil.xhtml), an administrator can finish one edit, save, and then press "Editar" again on the same page. The second edit should start from a clean slate. Only the profiles ticked in that edit should be affected by activate or inactivate. Today, which profiles were ticked is kept between edits and is not tied to the user being loaded, so a later edit can act on a stale selection. I want a second edit on the same page to work on its own, including activating another profile and removing one, and I want the end-to-end test to cover it.

The controller keeps the ticked rows of the profiles table in `checked`. Neither the reset method, which recreates `usuarioPerfil` and empties `perfisUsuario`, nor `setEntidade`, which reloads the user's `UsuarioPerfil` rows, touches that collection. The page probably holds the bean for its whole life. So after the first edit, where "Consulta de usuários" was ticked and inactivated, that tick can still be there when the administrador opens the same user again. Activate or inactivate would then apply to rows the administrador has not ticked this time. The fix is to call `checked.clear()` in both places. That covers both routes into a new edit: starting fresh, and loading an existing user.

I could instead clear the selection after each ativar or inativar action. But that breaks ticking once and then applying more than one action to the same selection. It also misses the case where the administrador ticks something and leaves without acting. Tying the reset to the points where the form's state is rebuilt matches how `perfisUsuario` is already handled.

The integration test currently stops after the inactivation and save, where the database shows `{600=I, 601=I}`. I am extending it on the same page, without a new login or navigation. The flow is to search, click "Editar", tick "Consulta de serviços", and press activate. The table should then show "Consulta de serviços Ativo" straight away. Next, the "Remover" link in the "Consulta de usuários" row should drop that row from the table before any save. After saving, the database should hold exactly `{601=A}`. The existing check that the menu no longer offers "Cadastrar usuário" stays, and so does the final exclusion step. The header comment should also say that removing a profile takes away access.

Because the user now keeps "Consulta de serviços" until the end, `pesquisar` has to filter on that profile instead of "Consulta de usuários". Otherwise the later searches, including the one before exclusion, would not find the user once "Consulta de usuários" is removed. The search inputs are addressed as `pesquisa:nomeInput` and `pesquisa:perfilInput`. I still need to check that those are the ids the list page renders.

Ticking a row now happens twice, and finding a row's "Remover" link needs the same row XPath. So I am pulling the row lookup and the checkbox tick into small helpers in the test class instead of repeating the XPath. The test should pin down two things: the immediate table state after each action, and the exact map in the database after the save.